The campionati page list is out of step with the code around it. Its row builder, item keys, focus ring and empty-state tap all point at helpers whose names and signatures no longer match, so the page does not hold together. Today, tapping the "loading / empty" placeholder should fetch the squadre again, and each row should draw the campionato title or its team row. The list content needs to work with the current row element and loading jobs, and other files in the package need to be able to use it.

The content class currently implements `LazyListScope.() -> Unit` while overriding `invoke(content: LazyListScope)`. It is private to this file. When there are no squadre it shows a single "vuota" item, and the onClick for that item comes from `paginaVodAzione`. Its rows are keyed by `sincroniaChiave(2, voci)` and are drawn through `CampionatiVoci(...)(idx)`. Those callees have been reworked. `ElementoCampionato` is now a plain class with an operator `invoke(LazyItemScope, Int)`, and it takes `List<CampionatoVoce>` and a `Dp` for rientro. The loading job is now `caricaSquadre(app, caricando)`. The `CampionatoVoce` entries built in `GuscioCampionati` already carry a `chiave` such as "t-…" or "r-…".

I plan to make the class `internal` and have it implement the ordinary function type `(LazyListScope) -> Unit`. That matches the explicit `invoke` parameter and lets other files in the package use it. For keys I will use `voci[it].chiave` directly and not a separate key generator, because the keys are already unique per campionato index and never equal "vuota". The comment about that constraint still names `sincroniaChiave`, which will no longer make the keys. Rows are built with `ElementoCampionato(...)(this, idx)`, passing the item scope explicitly.

For the empty-state tap I will launch `caricaSquadre(applicazione, caricando)` on `applicazione.scope`, wrapped in `remember(applicazione)` so the lambda stays stable. The `anello` call becomes `(aFuoco, 30)`. The ring helper's new signature still needs a look to confirm that the dropped 384 value is intended.

Tests should check three things. First, the placeholder uses the "campionati-vuota" tag and switches to "campionati-fuoco-vuota" when focused. Second, tapping it starts a reload. Third, the list keys stay unique when two campionati share a comp.